The SharedPreferences keys used across the app are typed as raw string literals at every read and write. Examples are "sp_shudu_key_last_version_code", "sp_shudu_key_agree_privacy_policy", the ad flags such as "sud_sp_ad_open_02", and the per-difficulty progress keys. A typo at any one site would quietly read or write the wrong entry. The privacy-policy consent check would then break without any error. The keys should live in one shared place and be referenced from there. The stored key strings must stay exactly the same, so existing installs keep their saved data.

In MyApplication.onCreate, the code reads "sp_shudu_key_last_version_code" through SPUtil. A stored 0 means nothing is recorded yet, and in that case it saves the current version code. If the stored code differs from the current one, it saves the new code and resets "sp_shudu_key_agree_privacy_policy" to false so the privacy popup appears again. Later, initUMConfigure reads that same agreement key to decide whether to start Umeng and the ad SDK. StartActivity and SettingFragment write the same key when the user agrees or refuses. The consent flow therefore depends on identical literals spread across several classes. A misspelling in any one of them would not fail to compile and would not throw. It would just return the default.

The base library already has a CommonParameters class, though none of these files imports it yet. I plan to define named constants there and replace each literal with a reference to them, covering this file and the other call sites. Those sites include MainActivity's virtual number and "sud_sp_ad_open", the 02 and 04 ad flags, the last-level key in SudokuNineActivity, and progressKey's four difficulty keys. I considered a small wrapper with typed getters like isPrivacyAgreed(), but that would change how each caller works. Sharing the key names is all this change needs, so I'm keeping the existing SPUtil getData/setData calls and their default values as they are.

The main risk is a constant whose value doesn't exactly match its old literal. Every constant has to hold the same string the code writes today, or upgraded users will lose their consent, progress and ad state. The version-reset logic in onCreate must also behave exactly as before. The same applies to the casts to int and boolean and to the defaults of 0 and false. The comment in SettingFragment that mentions "sud_sp_ad_open_02" by name can stay, since the key string itself does not change.

A test should check that every CommonParameters SP constant equals its old literal. It should also check a full flow through the shared constants. A stored version code that differs from the current one should clear the agreement to false, and a stored 0 should only record the current code.